The token-refresh service calls library members through opaque short names (a g_2 class from a c.o.a package and one-letter FirebaseInstanceId methods). These don't match the libraries' published APIs, so the service is hard to read and probably won't build against them. It should use the real Firebase and Hawk calls and keep the same behaviour.

Today onTokenRefresh gets the token through FirebaseInstanceId.j().a() and stores it through g_2.b("fcm", token), imported from c.o.a. Neither name says what it does. The comment and the SignInAct lookup that reads the "fcm" key show that the intent is to fetch the current instance ID token and persist it in the Hawk key-value store. So I'll call FirebaseInstanceId.getInstance().getToken() and Hawk.put("fcm", token), and import com.orhanobut.hawk.Hawk instead of the opaque class. I'm not adding a wrapper, because the other classes are also moving straight to the library names.

The key "fcm" must stay exactly the same, since SignInAct reads it back with Hawk.get("fcm") when it builds the login request. Storing still happens before Freshchat is told, so a Freshchat failure can't lose the token. getToken() may return null, and storeToken passes that straight to Hawk.put. I'd want a test that a refresh stores the token under "fcm" and that sign-in reads the same value back.